The viewer's start-up is tested today only for the case where the form cannot be received. Nothing checks the path the README describes, where main with six arguments builds the viewer and loads the sample form together with its rows. A regression there would ship unnoticed, so a test should cover it.

UbiViewerStartTest has one test. It captures System.out and asserts that "Can't receive Form" is printed. That covers only the failure path. The README's start, where main passes six arguments to the UbiViewer constructor, has no coverage. I want a test that builds the viewer with the same six strings: empty first three, the samples/ folder, sample.jrf, and a data argument of the form sales#"rows". The rows are read from samples/sales.txt so the expected value comes from the sample itself and is not a hard-coded copy.

The test asserts two things. getLastError() must be empty. The sales select set, reached through currentForm.getSelectSets("sales") and cast to MetaColumnSet, must report getDataSource() equal to exactly those rows. This pins down that the quoted data reaches the dataset unaltered. The file path is relative, so the test depends on running from the project root, as the other sample-based tests probably do. It also needs imports for assertEquals, Files and MetaColumnSet.